The offline library tests that save notes and videos sign in as the shared "els.learner" account. Tests that change server-side state, such as saving offline, liking or commenting, need their own learners. Then they stop interfering with each other, and tests that expect a fresh account stay reliable.

Right now both savedNotesReadWithoutNetwork and aSavedVideoPlaysWithoutNetworkAndShares call signIn("els.learner", "Learner@123") and then open items from the landing. Other suites also drive "els.learner" through openTrainings and openNotes. Whatever one test records for that account, such as progress, an offline save or a like, can probably leak into what another test sees. I am moving the state-changing tests elsewhere onto "ravi.kumar". Interest, module planner and the notes footer tests get openTrainings(user) and openNotes(user) overloads. The no-argument forms still default to "els.learner" for read-only callers.

For this file the change is only the user name passed to signIn. The password stays the same, and the flow from the landing to the notes or video stays the same. I assume "ravi.kumar" sees the same landing items "Product catalogue overview" and "Welcome video", and that still needs checking against the test server data. Because ravi.kumar is now shared by several state-changing tests, assertions elsewhere are loosened to relative counts. This file's checks, such as "1/3 Pages" and the player URL, do not depend on like or comment counts, so they stay unchanged.